The debug settings screens (user presence detection, force token pairing, no-Bluetooth validation, nRF Bluetooth, feature toggles, action handler) build their header, toggle and button items with named arguments. That ties each screen to the parameter names of the shared setting item view models, which are probably about to change or stop being reachable by name. The screens need to keep building and showing the same items afterwards.

Today createHeader passes dataContext, titleObservable, iconIdObservable and visibleObservable to HeaderItemViewModel by name. createShowInfoButton passes ten named arguments to SimpleButtonItemViewModel and then a trailing positional null. The other debug view models build ToggleItemViewModel and HeaderItemViewModel the same way. Every call depends on those exact parameter names. The item classes are probably being reworked in a way that makes naming unusable, for example a move to Java or a rename. I could add overloads or keep a Kotlin shim with the old names, but that keeps two surfaces alive. Switching these call sites to positional arguments is the smallest change that lets them keep compiling with no change in behaviour. Other callers of these constructors elsewhere in the project still need a look.

The risk is ordering. Several neighbouring arguments have the same shape: two Observable.just(null) in a row for summary and error, then two Observable.just(true) for visible and enabled. Putting them in the wrong order would compile silently. So I keep each argument in the same position it already takes in the declaration. A test should check that each debug screen still shows the right header title, and that the user presence button shows "Show" with the TRANSPARENT type and its ViewIds id. It should also check that the toggles stay visible, enabled and bound to their properties.